The UI dialog and view classes contain small readability problems. In UIOkCancelDialog, the message parameter and local variable in each setViews overload carry the stuttering name "infoInfo". In other UI classes, the code keeps casting the "isDark" preference read to String, and one list adapter names an activity class name "packageName". These names and casts make the code harder to read and suggest the wrong types. They should be cleaned up so the code reads plainly, and the behaviour must stay exactly as it is.

UIOkCancelDialog has three setViews entry points. One takes resource ids and resolves a title and a message string. One takes those strings directly. One takes int title and message ids with a check box and an IOkCancelCheckListener. In each of them the message is named infoInfo, which doubles the word for no reason and sits awkwardly next to vInfo and checkInfo. I'll rename it to info in the local variable, in both parameter lists, and in every use. This covers the emptiness check in the string overload, the greater-than-zero check in the id overload, and the setText calls. Parameter names are not part of a Java method signature, so existing callers of setViews don't need to change.

The same cleanup pass reaches other classes. In those files, the cast to String on VideoPlusCommonSpUtils.getSharedPreference("isDark", "0") is probably redundant now, if that getter already returns a String. I should confirm its declared return type before I drop the casts, or the code won't compile. In UIMoreDialog, the value read from info.activityInfo.name is an activity class name, so I'll name it activityName instead of packageName. Removing the cast on getItem there only works if the adapter's getItem already returns SendResolveInfo, and that still needs checking too.

Nothing here should change behaviour. The visibility rules, the "1" comparison for dark mode, and the activity-name matches all stay the same. No new test is needed. A quick check that the dialog still shows or hides the message on an empty string or a non-positive id, plus a clean compile, is enough.